getPersistenceLock can give two callers different lock objects for the same folder ID. This happens when both ask for a folder that has no lock yet, at the same moment, so their persistence work for that folder isn't serialized. Every caller for a folder should get the same lock object, even on a concurrent first request.

Right now getPersistenceLock does a get on _persistenceLocks, and on a miss it puts the caller's folderID string as the lock and returns it. The lookup and the insert are separate steps. So two threads can both miss, and each stores its own String instance. If those are distinct objects that happen to be equal, the callers synchronize on different monitors. The later put also overwrites the earlier one in the map.

I'll make the insert conditional with putIfAbsent. If another thread already stored a lock, I take that existing object instead of my own candidate. This probably relies on _persistenceLocks being a ConcurrentMap, and that needs a look where it's declared. Wrapping the method in synchronized would also work, but it serializes every lookup. The fast get path stays as it is. The folder-ID-as-lock behaviour is unchanged, and I'll update the comment that describes the race. A test should race many threads on fresh, equal but distinct String IDs and assert that every returned lock is the same object.